The binding adapter methods for click and visibility have names that the generated binding classes don't agree on, so those classes won't compile or link cleanly. The click adapter should be named setOnClick and the visibility adapter bindVisible, with their behaviour unchanged.

Right now the class holds bindOnClick, registered for "android:onClick", and bindVisibility, registered for "L_visibility". bindOnClick gives each view its own LongRef and ignores a null view. bindVisibility returns early when the view's current visibility already equals the requested state. The logic is fine. The only problem is the method names, because the generated binding implementations call these statics by name. DetailsCommentItemBindingImpl will call bindVisible for its comments count view, and other bindings probably call setOnClick.

I'm renaming rather than adding aliases. Two adapters registered for the same attribute would be ambiguous to the data binding processor and would leave dead duplicates. The annotations and bodies stay exactly as they are, so layouts don't change. The rest of the binding impls still need a look for leftover calls to the old names. A build of all layouts should pin this down. After that, a quick check that "L_visibility" still toggles the view and that clicks still reach the listener.